The movie details binding declares its `castSection` include as a `CastSectionBinding`. The layout included there is probably not that type any more, and `CastSectionBinding` itself appears to be going away as other bindings drop it. Until the declaration matches, the binding class cannot line up with what the concrete implementation constructs, and code that reaches `castSection` gets the wrong API.

What is wanted: `castSection` on the movie details binding is typed as the binding for the button view layout that is actually included. Both the public field and the matching constructor argument should change, so the screen compiles and wires that section correctly.

Today `MovieDetailsBinding` is an abstract `ViewDataBinding` with a long list of public final fields, one per included layout or id'd view. `castSection` is declared as a `CastSectionBinding`. The constructor takes the same type in the slot right after `fifthSection` and before the run of `LinearLayout` sections. The constructor passes 16 to `super` as the observed-field count. The comment breaks that 16 into nine `ContentBaseBinding`, five `HtmlTextBinding2`, one cast-section binding and one `ShimmerLayoutBinding`.

The need comes from a project-wide retyping of included bindings. `HomeBinding4` is moving its section fields off the `*SectionBinding` types, including its own `castSection`, which is heading to `TileListBinding2`. `HandpickedTrendingBinding` now extends `MovieDetailsBinding`. That makes this abstract class the contract its constructor call must satisfy. For the movie details screen, the include behind `castSection` is probably the button view layout, so the field should be a `ButtonViewBinding`. I still need to confirm that against the layout XML before relying on it.

I only change the declared type, in both the field and the constructor parameter. I keep the name `castSection` and its position in the parameter list. Renaming the field would ripple into every caller that reads `binding.castSection`. Moving the parameter is risky because the constructor's own comment warns about it: many neighbours share a type, so a positional mistake still compiles and wires the wrong view. Keeping the slot where it is means the subclass's `super(...)` call only needs the value at that one position to become a `ButtonViewBinding`. The observed count of 16 also stays right, because this is still exactly one nested binding in the same place.

Other parts have to move with it. `HandpickedTrendingBinding` must now pass a `ButtonViewBinding` in that slot from its bindings array, and it must be the one at the same slot index it used before. Any fragment or adapter that calls cast-specific members on `castSection` probably needs a look, because the button view binding will expose different views and variables. If `CastSectionBinding` is deleted elsewhere, leftover imports here and in callers will fail to compile. That is useful, because it flags every place to revisit.

A test should inflate the concrete movie details binding on a real layout and check two things. First, `castSection` is a `ButtonViewBinding` whose root is the view included at that spot. Second, the neighbouring `fifthSection` and `sectionOne` still point at their own views, which shows the parameter order was not shifted. It should also confirm that invalidation of the nested bindings still works. That would show the 16 observed fields still line up with the includes.